The presenter callbacks name their parameters vaguely. The success value is called mObject, and the error's second and third values are called errorMsg and un, so nobody can tell what the string arguments carry. Readers need names that say which argument is the string code and which is the message.

In AdpopuPresnter the anonymous IPresenterCallback passes everything straight through to the view. onCompleted hands mObject to view.onCompleted, and onError forwards code, errorMsg and un to view.onError in that order. The comment above onError admits the third value is unexplained. From the way the callback is used elsewhere, the second argument is probably a string form of the code and the third the human-readable message, so "errorMsg" is likely misleading rather than merely vague. I'll rename the parameters to data, strCode and message and reword the comment to match.

This is a pure rename. Argument order and forwarding stay exactly as they are, so behaviour does not change. I'm not reordering arguments or changing the interface signature, because that would ripple into every view. The same callback pattern appears in GameAgentPresenter, LoginPresenter, the address presenters and others, so they get the identical rename for consistency. The interface declaration probably deserves the same names, which still needs a look. A test need only confirm that view.onError receives its arguments in the original order.